The multi-purpose background callable has drifted from the APIs it should use. Two task ids write Firebase Remote Config settings and cache files by reaching into that library's internal fields, which have unclear single-letter names. The bank and credit card registration tasks expect app-side delegate wrappers rather than the SDK's own delegate types. Logging goes through unclear single-letter Timber calls, and the cookie task bypasses the cookie data manager's own accessor. The task should rely only on public, stable APIs: no Remote Config writes, SDK delegate types for registration, standard Timber tagging and debug logging, and cookies read through the data manager.

Right now `MultiTaskCallable.call` switches on `id`. Branch 0 throws, and branches 1 and 2 act on Firebase Remote Config. Branch 1 takes the metadata client from `firebaseRemoteConfig.h`, locks its `b`, and commits the fetch timeout and minimum fetch interval to `a`. Branch 2 locks the storage client from `configCacheClient.b` and overwrites its file with the container's JSON as UTF-8. Branches 3 to 6 call the Cyvotec SDK, and `else` returns `cookieDataManagerImpl.cookieManager.getCookie(url)`. The logging throughout is `Timber.k` followed by `Timber.a`. I can't tell what these single-letter names mean, and nothing about them is a contract.

The root problem is that branches 1 and 2 depend on private internals of another library, including field names and lock objects the library never promised to keep. I could try to find public Remote Config calls that do the same thing. But persisting settings and cache contents is Remote Config's own job, so the simplest correct step is to drop both branches and their imports entirely. The same reasoning applies to logging. `Timber.tag("CyvotecPitt")` followed by `Timber.d(...)` is the documented way to log under a tag, so every `k`/`a` pair becomes that, with the messages unchanged. `CyvotecPittApiCall` uses the same pattern and gets the same treatment.

For branches 3 and 4, the second argument is cast to `CyvotecBankDelegate` and `CyvotecCreditCardDelegate`. Those wrappers stand between the caller and the SDK. I'll cast to the SDK's `CSPAccountBankPayDelegate` and `CSPAccountCreditDelegate` instead, so callers hand over the SDK objects directly. This shifts the contract onto callers: anyone still passing the old wrapper types will fail with a ClassCastException at the cast. I need to look for every place that submits id 3 or 4 and check what it passes, including anything built from the wrapper classes, which may become unused.

For the cookie branch, I'll go through `cookieDataManagerImpl.getCookie(url)` and call `blockingGet()` on the reactive result. This keeps the manager as the single owner of cookie access, rather than letting the callable reach into its `cookieManager` field. Blocking is acceptable because this runs inside a Callable, probably on a worker thread, but I should make sure no caller invokes `call()` on the main thread. If `getCookie` returns a Maybe, an empty result comes back as null, which keeps the existing behaviour of no "" substitution. I'll update the comment to say so and to describe the new id coverage.

The subtle edge case is that ids 1 and 2 now fall into `else`. Any remaining caller that submits id 1 with a `FirebaseRemoteConfig` would hit the cast to `CookieDataManagerImpl` and throw instead of silently writing settings. So I have to search the project for every construction of `MultiTaskCallable` with id 1 or 2 and remove those calls, or route them to public Remote Config APIs, before this lands. Apart from the new cast targets in 3 and 4 and the new logging calls, the bodies of branches 3 to 6 stay as they are: the same DTO mapping and the same result maps with "" defaults.

Tests should pin down several things. Ids 3 and 4 must accept the SDK delegate types. The `else` branch must return exactly what `getCookie(url)` emits, and return null when it emits nothing. Ids 1 and 2 must no longer touch Remote Config state. A test that plants a Timber tree could also assert that the registration, query and initialize branches log at debug level under the "CyvotecPitt" tag, on both the success and failure paths.